Several map tools misbehave, and the tests should pin down the correct behavior.

Offline mode switches the layer tree and query type, but it never uses the network data the home screen offers to download. Valves, pipes and meters are missing, and a point query finds nothing.

In burst analysis, a valve reported as failed is forgotten at the next closure.

Picking a meter on the map does not fill the meter report's account, address and meter number.

The draw-point picker, opened with no starting point, should return a point inside the network's extent.

Field workers rely on all of these.

The present offline test proves that choosing 离线 in the 在线/离线 popup flips the mode and the query type, and that 控制阀 drops out of the tree. So it treats an empty offline map as success. That is the wrong bar. Offline mode only matters if the network data downloaded at home is actually loaded and queryable. I want the test to go through the real path. It seeds a T_VERSION_MANAGE row of TYPE 2 with a far-future date pointing at the test server's offline zip, and answers yes to the "有新的管网数据" question. It waits for "数据更新成功" and removes the row in a finally block so other tests don't see an update. After switching, "offline:O_WATER_CONVALVE" must be visible, the tree must hold 控制阀, 清水管 and 水表, and a point tap on V1 must list FM001 with 材质 PE from the phone's files. Switching back must show "online:S_WATER_CONVALVE". I drop the check that the popup closes, since it isn't the point here.

On the offline query path, QueryPerstDataModel builds its featid IN clause by pasting idList2Str into the SQL. I'd rather bind one "?" per featid and pass the list as arguments. That way the ids reach SQLite exactly as stored, whatever quoting idList2Str does, and the offline point query probably depends on that. Whether the layer registration and the download unpacking also need work still needs a look once the test runs.

For burst analysis, the third closure currently expects the analysis to restart from the kept valves: with V1 failed, V2 must close after all. I think that is wrong. A valve the user marked failed stays failed. Marking V1 as well should leave nothing to close and two valves in the failed list. The test asserts recyclerView starts with "0" and recyclerView3 with "2". The analysis code probably resets its failed set per run and needs to accumulate it instead.

The meter report shares the map point picker with the hydrant form. So I pull the drag, lift, pick-row, confirm and receive-result steps into a pick helper that takes the coordinates and row text and returns the address. The hydrant test keeps its two assertions on top of it. The new meter test opens 水表检查 and picks M1 near 520950, 3522281. It checks the account A001, the address 长江西路10号 and the meter number SB001. If the meter form ignores the picked feature's fields, the mapping from the result intent into edtAccountId, edtAddress and edtMeterNum has to be added there.

MapSelectActivity with type draw_point and no starting geometry should still hand back something sensible. The map takes its extent from the base map, so the centre should land inside the network's bounds. I check a loose box of x between 520000 and 531000 and y between 3522000 and 3531000, which covers the seeded and test features. I avoid an exact point, since the extent may shift with the base map.

Alongside this, the shell tests get tightened in the same spirit. A tap on V1 lists exactly two results, V1 and P1 once each, which guards against duplicated features. Clearing a measure empties its graphics, and a new measure starts with a single point. The base-map switch test uses the shipped second base map, 影像地图, instead of inserting one, and expects it loaded from the back end.